The cleanup code that deletes the downloaded firmware folder in HeadsetROOTADownloadingFragment uses misleading or cryptic names: the folder is called a zip file, and its nested entries have terse names. Rename these locals so the deletion logic reads accurately, with no change in behaviour.

The cleanup takes viewModel.firmwareDownloadFile, checks that it exists, and lists its entries. For each entry that is a directory it deletes that directory's children, then deletes the entry itself. The comment above says the directory is removed last, once it is empty. The trouble is naming. The local is called zipFile, yet the code calls listFiles() on it and treats it as a folder, and the inner names sf and sff say nothing. I'll rename them to firmwareDirectory, subFiles and subFile.

This is a rename only, so the control flow stays exactly as it is. That includes the outer null check on firmwareDownloadFile, the `subFiles!!` assertion, and the depth-two limit described in the comment. Tightening any of these would be a behaviour change and belongs in separate work. No other file references these locals. The existing tests, or a quick check that a nested download folder is still cleared, should pass unchanged.